Every Robolectric app test class repeats the same setup: the Robolectric runner, native graphics mode, and a @BeforeClass that starts the stub server. Several also carry their own copy of the same view-tree search helper, plus screen-opening and row-text helpers. The copies drift apart (find versus findFirst, private versus package-private). Each test should get this shared setup and these helpers from one place, without copying them.

StartTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a static startServer that calls AppDriver.server(). It also holds a package-private static findFirst that walks a View and its ViewGroup children depth-first and returns the first match of the requested type, or null. HomeTabTest has the same walk under the name find, and MeScreensTest has a private findFirst. HomeTabTest and MeTabTest each define an identical nextStarted. I want one abstract base class in com.bratarel.life that carries the runner, the graphics mode and the @BeforeClass server start. JUnit runs an inherited @BeforeClass and honours an inherited @RunWith, so each test class only has to extend it.

The helpers belong with the other static driver calls, probably AppDriver, which the tests already import statically. Putting them on the base class instead would tie them to inheritance for no gain. StartTest keeps calling findFirst for its WebView lookup under status_layout. Its local copy goes, along with the View import, and the moved version has to keep the same depth-first, first-match, null-if-absent behaviour. Because findFirst was package-visible in StartTest, other tests in that package may have called StartTest.findFirst, and those callers need a look. The existing tests are the check here. They should still compile and pass unchanged, including the server starting once per class.